Collection helpers are split between CollectionUtils and ListUtils, and the two name the same operations differently: safeGet against getOrNull, mapToList against map, findFirst. Callers like TutorSettingsUtil need one consistent helper class for map, filter and lookup, so the code reads uniformly.

TutorSettingsUtil imports CollectionUtils and calls its map to turn the tutor settings' other-language entries into a list of PreferredLanguage, guarded by null checks on the settings and the list. Across the codebase the same kinds of operations go through either CollectionUtils or ListUtils, and each has its own method names. The consolidated helper is ConversationIterator. The name is unclear, but it is the class that ConversationStore will also use for IndexedAction, so I point callers at it and don't introduce yet another utility.

In this file only the import and the one map call change. The lambda and the null handling stay as they are. The work is mostly in other files, where some names change and not just the class: findFirst becomes find, safeGet becomes getOrNull, and mapToList becomes mapList. A test should pin down that mapping a non-null language list gives the preferred languages in the same order. I also want to check that getOrNull returns null for an index out of range, for example when the one-based answer index is 0.